When WeChat's sendReq returns false during a WeChat Pay attempt, the failure is only logged and the session's callback never hears about it. Callers wait forever. The caller should be told that payment failed, on the main thread, so the UI can recover.

Right now, when wxApi.sendReq(req) returns false, the session throws a TTCJPayException with R.string.tt_cj_pay_failed and catches it in the same place. The catch block only prints the stack trace. Nothing reaches the caller, so a failed launch looks just like a payment that is still in progress. The fix is to report the failure through the session's existing onResult path, passing null, because no WeChat response exists. I post it to a Handler bound to Looper.getMainLooper(). This code probably runs inside a Runnable off the main thread, and callers most likely touch UI in their result handling.

I am keeping the throw/catch shape rather than restructuring it, to keep the change small. I still need to check that onResult handles a null argument as a failure and does not crash. I also need to check that a later WeChat callback cannot deliver a second result. A test should force sendReq to return false. It should then assert that onResult runs exactly once, on the main looper, with null.